When an alarm item is meant to use the device's elapsed-since-boot clock, it is still scheduled from the wall-clock time. One-shot and repeating alarms of that kind then fire at the wrong moment, often far in the future. Elapsed-clock items should count their delay from boot time, and wall-clock items should behave as before.

In `GameAlarmManager`, both scheduling branches take their base time from `System.currentTimeMillis()`. In the `time_type == 0` branch, `delay_second` and `time_data` are added in seconds and scaled to milliseconds, and the result goes to `alarmManager.set(rtcType, ...)`. The repeating branch seeds a `Calendar` with the same wall-clock value and then adds `delay_second`. The item already carries `is_elapsed`, and `rtcType` is probably chosen from it. An elapsed-realtime alarm type reads the trigger as milliseconds since boot, so passing a wall-clock value pushes the trigger decades out and it effectively never fires.

The smallest fix is to pick the base clock from `item.is_elapsed` in both branches: `SystemClock.elapsedRealtime()` when it is set, and `System.currentTimeMillis()` otherwise. I am not adding a separate path for elapsed alarms, because the arithmetic after the base time does not change. The `Calendar` only serves to add seconds here, so seeding it with a boot-relative value still yields the right millisecond sum. I still need to check that `rtcType` really matches `is_elapsed` for every item. A test should confirm that with `is_elapsed` set, the trigger time is about `elapsedRealtime()` plus `(delay_second + time_data) * 1000`, and that wall-clock items are unchanged.